The adapter imports the plain view holder under an alias that calls it a repost click listener. Anyone reading the view-holder creation code is misled into thinking these rows carry repost click handling when they only wrap a view. The class should be referred to by its real name so the code says what it does and is easier to maintain.

Right now the file imports PlainViewHolder from the holders package and renames it RepostClickListener. Every use of that alias in onCreateViewHolder just wraps a view in a holder. That holds for the reject-candidate ComposeView, which is returned early from the when; for the inflated item_thanks layout; and for the ComposeView behind the CAMPAIGN and DB_BANNER view types, where for DB_BANNER the holder is also handed to bannerList. Nothing in these spots attaches a click listener, so the alias tells the reader something untrue. The cause is only the alias on the import; the class it points to is fine.

I'd drop the alias and use PlainViewHolder directly, rather than keep the alias and add a comment or rename the holder class. The real name already fits, and renaming the class would touch every other caller. Behaviour does not change, since each call builds the same type with the same argument. I still need to check whether RepostClickListener appears anywhere else in this file that I haven't edited, because those spots would stop compiling. I also need to check whether another file uses a similar alias and should be cleaned up the same way. No new test is needed. It is enough that the build compiles and the existing adapter tests still get the same holder type for each view type.